The test host has two helpers that each walk a view tree to find what a person can see on screen. One finds a view by its text and the other collects all visible texts. Each carries its own copy of the rule for what counts as visible, so the two can drift apart and report different screens. I want a single definition of "shown" that both use, with exactly the same results as today. The code that answers a pending delete request should also read the activity's last request once instead of asking for it repeatedly.

Right now `withText(String)` goes through `windows()` from the top window down and calls a private recursive `withText(View, String)`. That helper stops at any view whose visibility is not `View.VISIBLE`, returns the view if it is a `TextView` with equal text, and otherwise searches the children in order. `texts(View, List<String>)` does the same recursion with the same visibility check, but it appends each non-empty `TextView` text. The rule for "a person sees this" is written out twice. If someone later tightens it, for example to respect alpha or a parent's size, they have to remember both places.

I plan to pull the walk out into one private method. It collects the visible views of a tree in pre-order, each parent before its children, and skips any subtree whose root is not `VISIBLE`. Both public helpers then filter that list. I could instead pass a callback or predicate into a shared walker, which would keep the early return in `withText`. A plain list is simpler to read, though, and the trees in these tests are small, so building it before filtering costs little. Order is what matters. The old `withText` returned the first match in pre-order within each window and tried windows from last to first. Filtering a pre-order list in sequence, inside the same reversed window loop, gives the same view. `texts` keeps the same output order for the same reason.

The edge cases stay as they are. An invisible root yields nothing. A visible `TextView` inside a hidden parent is still skipped. `texts` still ignores empty text. `withText` still requires an exact `toString()` match and still throws `IllegalArgumentException` when nothing matches. In the delete-answer code, I read `getLastIntentSenderRequest()` once into a local and use that same object for the null check, for `answered.add`, and for the request code. That way the three uses cannot disagree.

Existing tests that call these helpers should pass unchanged. A focused test should check that text under a `GONE` or `INVISIBLE` parent is neither returned nor listed. It should also check that when two visible views carry the same text, the first one in tree order is returned.